The scan-for-money screens implement the same result-listener callbacks, but each names the parameters differently. In the scan record screen the first success argument is called "message" even though it carries the result code, and the string passed on to the error handler has a vague name. This makes it easy to pass the wrong string to the UI. The callbacks should use one consistent, accurate set of names across all these screens, with unchanged behaviour.

In the scan record screen, the callback passed to Scan4MoneyWebHelper.getScanRecord names its success parameters message, model, list, rawString and rawResult. Its failure parameters are subCode, message and rawString, and the result-model parameter is netResultModel. The transfer screen and home header use other names for the same slots, such as result, resultModel, models, version and resultMap. The first success slot carries a code, not a message, and the fourth slot carries the server message. So when the record screen calls onLoadHandleListener.onError(rawString) for a null model, it is really passing the message, but nothing in the name says so. These are the same positional slots under different labels. What needs fixing is how readable the code is, not what it does.

I'll rename the parameters in place to code, data, dataList, message and hint for success; code, message and hint for failure; and resultModel for the result model. I'll do the same in the sibling screens and in the other web-helper callers, which probably include more files. Each argument keeps its position and every call keeps using the same slot. The null-data branch still forwards the fourth argument, and onFail still forwards the second, so nothing the user sees changes. The risk is a rename that also moves a reference to a different slot by mistake. A test should pin that a null data result sends the fourth success argument to onError, and that onFail sends its second argument.